Several Robolectric tests each write their own loop that idles the main looper, sleeps, and gives up after a real-time deadline while background threads finish. The copies drift: they use different deadlines, step sizes, and ways of signalling a timeout. I want one shared way to wait for a result so the tests stay consistent and short.

In this test, the helper that waits for the Belnovel API listener loops until `result` is set or ten seconds of real time pass. Each round it sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and it returns "no answer" if nothing arrives. The same pattern appears in AppStart, SessionTest, ServicesContactCardTest, AppCoreJobsTest and TrackMyHealthReadingsTest. So I'm adding a generic `waitFor(seconds, step, result)` next to `openActivity`. It idles the main looper by `step` (zero by default, so this caller keeps the plain idle it has today) and returns the first non-null value, or null at the deadline.

Here the call is just `waitFor { result } ?: "no answer"`. Its default of ten seconds matches the old deadline. One difference in order: the helper idles and checks before its first sleep, so an answer still waiting in the main looper's queue returns without a sleep first. After this, the `shadowOf` import in this file is no longer needed. The assertion on the listener's message should stay the same, including "no answer" when nothing comes back.